When an organization falls back to its default production scheduling scheme, the lookup can return a default scheme that is not audited or has been disabled. That unusable scheme then gets applied. Only audited, enabled schemes should ever count as the effective scheme, at every step of the fallback.

In getPlanProgram the javadoc says only the org's explicitly set scheme must be audited and enabled. The org-default query only combines the base-data filter with isdefaultsche = true. So a default scheme that was later disabled, or never audited, still wins and is returned as query.get(0). The statusFilter and enableFilter appear to be in scope already, probably built for the org-specific step. The smallest consistent fix is to add them to the default query as well, and to reword the comment so it says that every tier needs audit and enable. I don't want a separate post-filter on the result, because only the first row of the query is returned, and checking it afterwards could drop a valid default that sits behind an invalid one.

The same default-scheme query is duplicated in ScheduledataList and MpsSetPlanGramPlugin, and those copies need the same two filters. I still need to check that the group-default tier carries them too. A test should set up an org whose only default scheme is disabled or unaudited. It should assert that the lookup skips that scheme and resolves to the group default, or to null if none qualifies.